The content API calls for columns, fences, banners, component lists, top news and member columns take a lifecycle argument of an unclear type, b_2, and do nothing with it. A request can therefore outlive the screen that started it and call back into a destroyed page. These calls also never say what shape their response has, so list results such as fences or banners may not arrive as the model objects the callbacks promise. Each call should be tied to the caller's lifecycle where one is given, and each callback should receive correctly typed data.

Today every method here that takes a lifecycle declares it as b_2, an odd type whose meaning is unclear, and then ignores it. getFenceByColumn and getBannerByColumn build a CommonHttpRequest and call HttpService.request(context, request, callback), which is the overload with no lifecycle. The caller's lifecycle therefore never reaches the network layer, and the callback can fire after the Activity or Fragment is gone. The builder chains also never call dataType, so the response type is never declared.

That missing type is the second problem. The callbacks are declared as OnResponseCallback<List<FenceData>>, List<BannerModel>, List<ComponentModel> and so on, but erasure removes those generic arguments at runtime. Unless the request carries a concrete Type, the parser probably has nothing to go on and falls back to generic maps, and the mistake only shows up as a ClassCastException in the caller. The other API classes in this change set a dataType on every list request, so I will give each request here one. For lists that means a Gson TypeToken anonymous subclass, new TypeToken<List<X>>() {}.getType(). The trailing braces matter, because the subclass is what keeps the generic argument. A plain List.class would lose the element type again.

For the lifecycle I will change the parameter type to com.trello.rxlifecycle.LifecycleProvider, the interface that screens actually implement, and pass it through as HttpService.request(context, lifecycle, request, callback). I prefer this to deleting the parameter, because the signatures already ask callers for a lifecycle and unbinding is the behaviour we want. I also prefer it to keeping b_2, because an unclear type nobody can implement is the reason the argument was dead. HttpService needs a lifecycle-taking overload. I expect it is being added alongside this, but I still need to check its signature and confirm that it handles a null lifecycle, since callers may pass null.

The other methods also need checking. getComponentList and getTopNews switch to LifecycleProvider and gain dataType. Their request calls sit further down, so I must confirm that they also forward the lifecycle rather than just swapping the parameter type. The two member-column calls, getMemberInformationColumn and getUnSetInformationColumn, get a List<NewsColumnModel> type. setMemberColumn only changes its parameter type. It takes a raw List and a raw OnResponseCallback and gets no dataType here, so its response stays untyped and I should not promise more for it. The raw list and paging integers are still sent as given, without validation, so the existing comments about that remain true.

Outside this class, every caller that passed a b_2 must compile against LifecycleProvider instead. That should be simple for screens built on the RxLifecycle base classes, but each call site needs a look. FenceApi and SearchApi get the same treatment in this change. FenceApi.getTagsByFence also moves from a List<TabTagModel> callback to a FenceData callback, so its callers change shape too.

For tests, I want one that feeds a canned JSON array into the getFenceByColumn or getBannerByColumn path and asserts that the callback gets a List whose elements really are FenceData or BannerModel, not maps. That pins down the TypeToken wiring. A second test should bind a request to a LifecycleProvider, end that lifecycle before the response arrives, and assert that the callback never runs. A null-lifecycle case should also still deliver normally, assuming the overload is meant to accept null.